The track-info callback still takes the old TrackInfo type and refreshes the activity with a view-update call. That no longer fits now that tracks are modelled as AudioItem, with a reworked track-list display. Callers should receive an AudioItem, and opening track info should reset the track's scroll state before the info dialog shows.

At present, Audio211153$17 implements TrackInfoCallback with onTrackInfo(TrackInfo). The callback removes the progress dialog (id 3), stops the progress ticker, fills the activity's trackInfo fields, calls updateTrackInfoViews(), and then shows dialog 2. TrackInfoCallback is now being defined as onTrackInfo(AudioItem). Because of that, this implementation has to change its parameter type, or it no longer overrides the interface method.

For the refresh step, I'm switching to activity.trackScrollReset(), matching the sibling Runnable Audio211153$18 so the two paths that open track info behave the same. I'm not keeping updateTrackInfoViews as a second path. I still need to check that trackScrollReset exists on the activity and does what the old call did, and that every place that calls onTrackInfo now passes an AudioItem. A test should confirm that track info opened through this callback shows the item's description with an empty shoutcast field and sets showingTrackInfo before dialog 2 appears.